View lookups across the app still cast every findViewById result by hand, for example (EditText) and (Button) in ReplyView. The generic findViewById already returns the declared field type, so these casts are noise. Drop them everywhere so the view-binding code reads cleanly and stays consistent.

In ReplyView the constructor inflates replay_view_layout with attachToRoot false and then looks up its children on rootView. rootLayout, editText, countText and sendButton each get an explicit cast, but adsLayout, adsImage and tipText in the same block already have none. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the field being assigned and the casts only add clutter and inconsistency. I'll remove the four casts so every lookup in the block has the same form. The lookup order stays the same, and so does the comment that initListeners and setAdsImageView need these fields set.

This is one pass applied across the codebase: GraphicShowActi, PictureReplyActivity, HotCity, AdviceAndFeedback, InputFeedback and other files get the same cleanup. Casts that are not on findViewById, such as the Button taken from ThemeHelper.initTitleBar or the ClipboardManager from getSystemService, have to stay. Behaviour should not change. A wrong type still fails with a ClassCastException at runtime, now at the assignment instead of at the explicit cast. The check that matters is a clean compile.